The binding class for the watch-on-computer screen overrides its base binding with short, unclear method names such as t(), s(), m() and A(), and calls a color helper named q(). Nobody can tell from reading it which call invalidates everything, which one reports pending work or which one applies bindings. The binding lifecycle methods, the color lookup and the click dispatch entry point should carry descriptive names, matching the other binding classes, so the screen's behaviour is readable and maintainable. Behaviour must not change.

Today the constructor creates two ClickHandler callbacks with ids 1 and 2, then calls t(). t() sets mDirtyFlags to 2 and calls A(). s() returns true when mDirtyFlags is nonzero. The variable setter ORs in bit 1, calls k(51) and then A(). m() copies the flags under the lock. When bit 2 is set, it wires mboundView2 and the toolbar navigation to the callbacks and tints the navigation icon through ViewDataBinding.q(). The click entry point handles ids 1 and 2 and returns on any other id.

The problem is only naming. Because these methods override the base binding, I can't rename them here alone. The same names have to change together in the shared base class, in ClickHandler.Listener and in every generated binding, which is why the sibling bindings get the same treatment. I'll use the conventional names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and getColorFromResource. The listener method becomes _internalCallbackOnClick, so ClickHandler presumably has to dispatch through that name, and this still needs a look. A shim that keeps the old short names and forwards to new ones would leave two vocabularies in play, so I'd rather rename outright. In this file I leave k(51) as it is, although another binding switches to notifyPropertyChanged. Whether that is consistent still needs a look.

Tests should pin down that nothing moves. After construction hasPendingBindings is true, and executeBindings sets both click listeners and the tint. Click ids 1 and 2 still reach the fragment, and other ids do nothing. Compiling all bindings confirms every override still matches.